The scrub listener for the player's seek bar is hard to read and review because its parameters and locals have meaningless names. The scrub position, the canceled flag and the intermediate values of the preview-placement maths all carry opaque short names, and the comments have to refer to them that way. I want every scrub callback and the preview positioning code to use descriptive names, with the comments matching, so the geometry and the flow of the position value can be followed at a glance. Behaviour must stay exactly the same.

Today onScrubStart, onScrubMove and onScrubStop take the scrub position as `j5`, and onScrubStop takes the canceled flag as `z5`. Each callback first passes that value to setScrubProgress on the SeekViewTimeBar. onScrubMove then works out where the preview container goes. It uses `i5` for the resulting X, `i6` for the container's right margin, `thumbOffset2` for the usable track width, and `width2` and `width3` for the container's proposed left and right edges. After placing the container it feeds the same position into formatTime, getSubtitleCueByProgress and AppUtils.formatDuration for each fragment. None of these names says what it holds. The comments have to say "returns j5" or "with j5 250", which is the main reason the code reads poorly. The behaviour itself is fine. The problem is only legibility.

I'm only renaming, with no restructuring. The placement logic has a worked example in its comment: track width 980, a thumb centre at 255, a 100 px container starting at 205. That example is much easier to check once the variables say trackWidth, previewLeft and previewRight. I'm leaving the branch structure, including the `!(previewLeft < left)` form, and the integer truncation of the left edge as they are. Tidying those would risk changing how the clamping behaves at the boundaries, and that isn't what this task is for. The same goes for the redundant `previewX = 0` in the zero-max branch. It is harmless and I'm leaving it.

For the names, I'm using `position` and `canceled` for the callback parameters, since they describe the scrub listener contract. In onScrubMove I'm using `previewX`, `rightMargin`, `trackWidth`, `previewLeft` and `previewRight`. I need to avoid clashing with locals already in that scope: `left`, `width`, `thumbOffset`, `left2` and `right` stay as they are. `rightMargin` as a local is distinct from the `marginLayoutParams.rightMargin` field it reads, so there is no ambiguity. Java doesn't require overriding methods to keep the interface's parameter names, so the TimeBar.OnScrubListener overrides stay valid.

Every use has to move together. That includes the setScrubProgress calls in all three callbacks, the ratio `position / max`, the clamp assignments and the setX call. It also includes the three per-fragment uses: the time text, the thumbnail cue lookup and the scrub time text. The comments that mention `j5` need to say `position`, so the explanation of the stored progress in onScrubStop and the cue-selection note stay accurate. I'll search the file for any leftover `j5`, `i5`, `i6` or `width2` after the edit. The change is limited to this file, and nothing outside it should refer to these locals.

The edge cases are unchanged because the expressions are the same. With a zero max the preview still sits at x = 0. A left edge below the container's current left still clamps to `left`. A right edge past the parent's width minus padding and right margin still clamps so the container sits flush against that limit. The float-to-int cast on the in-bounds path still truncates.

For tests, a rename needs no new behaviour covered, but existing expectations should be pinned so nothing drifted. One case is the preview X for the documented example: left 0, right 1000, thumbOffset 10, position 250, max 1000 and a 100 px container should give 205. Others are the clamped results on both edges and the zero-max result. A further check is that setScrubProgress receives the exact position in start, move and stop. Finally, the time text and thumbnail lookup should receive that same position.